The frame's image display has been reworked into a panel that paints the slices plus two scroll bars, and the scroll position is now a pair of fractions measured from the image centre. The movie frame still talks to the old display: it asks for a window centre and width and for an image panel. So it no longer builds. Linked movie frames also need to keep following the main frame's scroll position, and the linked cursor and paused repaints need to land on the panel that actually paints the slices.

Right now `MovieFrame` reaches into `scrollableDisplay` in two ways. In `syncScrollPosition` it reads `getWindowCentre` and `getWindowWidth` after calling the superclass, and compares them with the image's own window centre and width. It then pushes those two values to each linked frame through `setWindowCentre` and `setWindowWidth` before letting that frame sync itself. In the linked-cursor code, and in the paused-player branch, it uses `getImagePanel()` to get graphics or to ask for a repaint. The new `ScrollableDisplay` has none of these methods. It offers `getLayoutPanel()` for the painting surface and `getScrollX`/`getScrollY`/`setScrollX`/`setScrollY` for the centre of the visible area, as a fraction from the image centre.

The fix is to rename these calls to the new surface. That matches what the other callers are doing: `MainDisplayFrame` moves its mouse listeners and cursor drawing to `getLayoutPanel()` and copies `getScrollX`/`getScrollY` to linked frames, and the player thread repaints `getLayoutPanel()`. I keep the linked-frame loop as it is. Each linked frame receives the main frame's scroll values through the setters, which per their doc do not notify the frame, and then calls `syncScrollPosition` itself. The main-frame check still stops the recursion. Because the values are relative, frames showing images of different sizes still line up in proportion. `setScrollX` clamps against the visible fraction, so a linked frame at a lower zoom will probably not land exactly on the main frame's value.

One thing still needs a look. The guard that decides whether to propagate still compares `image.getWindowCentre()` and `getWindowWidth()` against the scroll values now held in the `windowCentreAdj`/`windowWidthAdj` locals. Those are different quantities, and the variable names no longer describe what they hold. I'll check what that condition should test before relying on it to skip redundant updates.

The rest of `MovieFrame` and `ImageDisplayFrame` should be searched for any remaining `getImagePanel`, `getCanvas`, `getRelativeX` or window-centre calls on the display. A test should cover two frames linked in movie mode. Scrolling the main frame should move the linked frame to the same relative position without recursing. While paused, a repaint should reach the layout panel. The linked cursor should be drawn on each frame's layout panel graphics.